The Pro landing screen can crash when the membership data card is null or has no device list, because the device list is force-unwrapped. The live-streaming button's click analytics also record the T-shirt button's label instead of its own. Both should be fixed so the screen loads reliably and analytics stay accurate.

When the membership response is parsed, `card.toString()` is passed to Gson to build `PaymentDetails`. If `card` is null, that string is "null", and the non-null assertion on the result then throws. Also, `devices` comes straight from `details.devices`, which can be null when the JSON has no devices field, so `devices!!.isNotEmpty()` can crash too. I plan to fall back to "{}" so Gson returns an empty `PaymentDetails` instead of null. I'll also replace the assertion with `isNullOrEmpty()`, so that a missing list is treated like an empty one and the existing adapter stays in place, as the nearby comment intends. The other fields read from `details` probably need a look for the same null case.

Separately, the analytics call in the live-streaming click path logs `btnClaimTShirt.text`. That is almost certainly a copy-paste slip, so it should log `btnLiveStreaming.text`. Tests should cover a null card, a card with no devices, and the logged button name.